The line score test parser no longer compiles. The JSON brand and template loaders it calls now use different names: the brand loader's flavor map argument was renamed, and the template entry point changed. The parser needs to follow these names so the build works again and line score tests still load from JSON.

JsonLineScoreTest.loadFromJson reads tastingId and loads the brand through JsonBrand.loadFromJson, passing the optional "flavorMapId" string as the named argument flavorMapId. It then parses the template with JsonTastingTemplate.getTastingTemplate and casts the result to LineScoreTestTemplate. The shared loaders were renamed. The brand parameter is now overrideFlavorMapId, and the template entry point is now loadFromJson. Both call sites here therefore break. The sibling parsers for line score tastings and ratings are being moved to the same names.

The fix is only a rename at the call sites. I keep passing the named argument rather than switching to a positional one, because the name makes clear that the value overrides the brand's own map. The cast and its ClassCastException for other template kinds stay exactly as they are. The other remaining users of getTastingTemplate probably still need a check. A round-trip test should load a line score test JSON both with and without flavorMapId and confirm that the brand and the template come out the same as before.